Several modules' Robolectric tests each keep their own copies of the same screen-driving helpers. These cover opening the activity the app started, waiting for list rows, picking a pager page, tapping a row and letting the main looper settle. The copies have drifted apart in names and behaviour, so a fix in one module doesn't reach the others. The course tests in home should use one shared set of these helpers from the common test support package.

MyCourseTest imports `page`, `row`, `rows` and `started` from `com.calmebex.home`, a set of helpers local to the home tests. Other modules have their own near-duplicates: account has `openStarted`, `settle` and `item`, and album has `open`, `page` and `tapRow`. The common `com.calmebex.kideducation` support file already has `awaitIntent`, `awaitStarted`, `nextStarted` and `waitUntil`. That makes it the natural single home for the rest. I'm moving the helpers there, and MyCourseTest only needs its imports switched and `started(...)` renamed to `openStarted(...)` in its three calls.

The shared `openStarted` takes an optional class and checks it against the started Intent's component. It builds and sets up the activity through `startedController`, then calls `settle(1000)`. That idles the looper for a second of app time, because a screen started before it is attached loads 400 ms later. `settle` takes an optional millis argument, defaulting to 0, and `waitUntil` now idles through it.

I'm keeping the old home helper names out of the shared file. Reusing `started` would make the other modules, which call `openStarted` or `open`, change more. The other modules need the same import swaps: RecordCourseTest uses `openStarted`, QuestionTest moves to `row` and `settle(600)`, and TextureDetailTest uses `openStarted(intent = ...)`. Once no test references the per-module copies, they can probably be deleted. MyCourseTest itself should keep asserting the same course names on both pages, in the system list and in its lessons. It should also still end by opening FunnyDetailActivity, which now asserts that the started class matches.